Several classes implement or pass around types with unclear short names (nx, ix, jx, i61, jz0) that are really Kotlin's standard function interfaces, Unit and Compose State. We want the standard names used everywhere so callbacks and composable restart lambdas are readable and type-checkable.

Today classes such as MainContent, UpdateAction, ButtonRestart and OverlayRestart implement nx, jx or ix. They return i61.a, and ShortcutHandler takes a jz0 for visibility. From how they are used, these are Function2, Function1, Function0, Unit.INSTANCE and androidx.compose.runtime.State. I am swapping each one for the kotlin.jvm.functions or Compose type it stands for and adding the imports. This is better than adding local aliases, because callers such as androidx.compose.ui.viewinterop.a.b already expect the standard interfaces, so the casts become honest.

In SceneRenderer I add the Function2 import. Here the token nx is not a type. It is addVertex's normal-x parameter, and a blind token rename also hits it. That parameter still needs a review: its role as the first normal component pushed into normals has to stay the same. A name like Function2 that shadows the imported type would be misleading. A test should pin down that addVertex still appends x, y, z to positions and the three normal values to normals in order. It should also check that it returns positions.size()/3 − 1, for example 3 after the fourth vertex.